The PC viewer has no tap-to-focus: the phone can't be told to focus on a chosen point of the picture. A focus point sent from the PC, as x and y fractions of the view, should make the phone camera focus there. Controls sent afterwards, such as the torch, must still take effect.

Today CameraStreamer applies JSON controls like zoomRatio and torch to controlState and rebuilds the repeating request, but nothing handles a focus point. I plan to accept a "focusPoint" with normalised x and y, map it into sensor coordinates and set CONTROL_AF_REGIONS on the repeating request. The PC's view is not the sensor's frame. The phone may be turned, so the point has to be rotated by the phone's quarter turns. The view is probably a 16:9 crop centred in the sensor's active array. I'll have StreamEngine hand CameraStreamer a callback that returns orientationTracker.quarterTurns. That callback slot currently resends camera settings through emitEvent, so I still need to check where that resend ends up. Reading the turns at apply time beats caching them, because the phone can rotate between taps.

The region should be 10% of the view's width and height, centred on the point, with weight 999. A second concern is that later controls must keep the AF region and still reach the camera. A focus change must not leave the session in a state where later updates are dropped or the region is lost. So the test applies a focus point at (0.2, 0.7) with zero quarter turns, then torch. It asserts that FLASH_MODE is 2 and that the AF region is exactly 600, 1838, 400 by 225, weight 999.